Across the sale bill, purchase order and several other plugins, local variables carry generic names such as dynamicObjectCollection, bigDecimal, dynamicObject and dy. These say nothing about what they hold, so the per-project amount totals and similar logic are harder to read and review. Rename them to describe their contents, leaving behaviour exactly as it is.

In SaleBillOpPlugin, for orgs numbered 030 or 029, the code reads the "billentry" collection into a variable called dynamicObjectCollection. It loops over it and adds up each line's "amount" per project id in projectAmount. When a project id is already in the map, the running total goes into a local called bigDecimal, has the amount added, and is put back. Both names only repeat the type, so I'm renaming them to billEntries and projectTotal. That matches the comments about summing per project. PurorderBillOpPlugin has the same loop, so it gets the same names and the two plugins stay consistent. The other plugins get names like suretyEntries, accountBank, leaser, row, balances and conInfo.

This is a rename only. I'm not extracting a shared helper or switching to Map.merge, because that would change structure in a change meant to be purely about readability. The null-project skip and the org check stay exactly as they are. As for tests, the existing behaviour should hold: lines on the same project still sum into one total, and lines with no project are still ignored. In each file I still need to check that every use of the old names is updated, so nothing is left that fails to compile.